The goods detail screen crashes when the user scrolls, taps the store row, or taps the book button before the goods details have finished loading from the server. These early interactions should simply do nothing until the data arrives, rather than bring the app down.

goodssData is filled in asynchronously once the goods details come back. Meanwhile the click handler and onScroll already use it. The rl_belong_all case calls goodssData.getStoreId() to open MerchantDetailActivity. The bt_book case goes on to book with it. onScroll calls goodssData.getProductName() to set the title once scrollY passes shadeTop - height. Any of these before the response lands dereferences null and throws.

I'll put a null check at the top of each of those three paths. In the switch cases it will break, and in onScroll it will return. That makes the premature action a no-op. Disabling the views until load would also work, but it would touch layout state in several places. The scroll listener would still fire anyway. The phone-call case doesn't read goodssData, so it stays as is. A test should pin down that scrolling and both clicks before load neither crash nor navigate, and that they behave normally afterwards. Other handlers that touch goodssData probably need the same look.